The video carousel's selection handling is broken. The helpers that sync selection state and respond to checkbox changes cannot reach the fragment's reply radio button, select checkbox or carousel view model. Reply and select choices need to stay in sync with the chat layout's selected state.

Right now `VideoCarouselFragment` keeps `radioButton`, `checkBox` and its lazily built `viewModel` (a `CarouselViewModel` from `ViewModelProvider`) private. The selection-sync and check-change helpers need exactly these. They currently ask for `replyCheckBox`, `selectCheckBox` and `chatViewModel.value`, names this fragment doesn't expose as written. I'll make the three members `internal`. That matches how `videoView` and `startTimeText` are already shared with collaborators, probably in the same package, and it keeps them out of the public API. Adding accessor methods or a callback interface would also work, but the helpers already read `layout`, `message` and `chatLayout` straight off the fragment, so direct internal access stays consistent.

Other code has to follow. `SelectionSyncFunction` maps "REPLY" to `radioButton` and "SELECT" to `checkBox`. `CheckChangeListener` takes `fragment.viewModel`, and its new call target `b_2.c` has an unclear name and needs a look. The observer adapter casts its value to `Message?`. Null views still skip through `return@forEach`. A test should check that REPLY updates only the radio button, SELECT only the checkbox, other actions and other layouts are ignored, and null widgets don't crash.